The data-request operation in OMSolicitudDatos opens two database connections, each with a prepared statement and a result set, to look up cities for a department. None of these are ever closed, whether the lookup succeeds or fails. Under steady use this leaks connections and cursors until the pool or the database runs out, and other operations start failing. Every JDBC resource the operation acquires should be released when it finishes, on both the success path and the error path, without changing what the operation returns or throws.

Right now execute() declares its PreparedStatement and ResultSet variables at the top but declares the two Connection objects inside the try, as con and con2, and it fetches each from ConsultaBD.getConexionBBVNet(). The catch block rethrows a BbvaException as-is or wraps anything else in BbvaException("0102"). Nothing calls close() on rs, st, con, rs2, st2 or con2, so each call leaks two connections plus their statements and cursors, and an exception partway through leaks whatever was opened so far.

I'm adding a finally block to the existing try/catch. That is the least invasive fix. It keeps the current exception translation exactly as it is. Rewriting to try-with-resources would mean restructuring the two-phase query flow and probably depends on the Java level this code targets. The connections need to move up to method scope next to the statements and result sets, so the finally block can reach them. All six variables start as null so the compiler accepts them and so I can tell which ones were actually opened. Each close gets its own null check and its own swallowed-exception try. That way a failure closing one resource doesn't skip the others and doesn't mask the original exception from the catch. The order goes result set, then statement, then connection, for each pair.

Edge cases: the failure can happen before con2 is obtained, for example in the first query or in the inmu handling. In that case only the first set is non-null, and the null checks handle it. If the connections come from a pool, close() returns them to the pool, which is what I want. A test should make the second query throw and then check that all opened resources are closed and that the thrown exception is still BbvaException "0102" or the original one. A second test should confirm that the happy path closes all six.